The sign-in hooks on SessionFragment have names that hide when they fire. onSessionReady2 runs when sign-in starts, onSessionStopped when it succeeds, and onSessionChanged when it ends without an account. The boolean on onSessionChanged is named "signedIn" or "success", but it actually means "cancelled". Subclasses like the random tournament results screen are hard to read and easy to get wrong. The hooks and the parameter should say what they mean, with no change in behavior.

In SessionFragment, onSessionOpened calls onSessionReady2, which is really "sign-in started". The registered-account path calls onSessionStopped, which is really "succeeded". The two no-account paths call onSessionChanged, passing false on failure and true on cancel. In this fragment the override names that boolean "success". If it is true, checkPendingDialogs runs; otherwise showReportToSupportDialog runs. So a user who cancels gets the pending prompts resumed, and a real failure gets the support dialog. That is already what the comment inside describes, but the code reads as the opposite. I'll rename the three abstract hooks to onSignInStarted, onSignInSucceeded and onSignInFailed, and rename the parameter to "cancelled". That way the existing branch reads correctly while doing exactly what it does now. I prefer this to flipping the flag's meaning in the base class, because flipping it would force every subclass's branches to be rewritten and risks silent inversions.

The rename has to land together in the base class and in every subclass: UserCustomizeFragment, FriendsInviteFragment (which also calls the success hook directly on resume), and here. That includes the comment in onTryPlayApproved that names the clearing hook. Other SessionFragment subclasses probably exist and still need a look. Tests should pin that cancel resumes pending dialogs, that failure shows the support dialog, that both reset isDialogOpen and dismiss progress, and that success calls onFriendsApproved only when callbacks is set.